The generated fragment subclasses disagree on the name of the field holding the inflated root view. ViewAlertDialogFragment calls it `view` and LoginFormFragment calls it `contentView`. The name should be the same everywhere, so the generated code reads the same across fragments and readers do not have to work out which name each class uses.

ViewAlertDialogFragment keeps the result of super.onCreateView in a private field named `view`. It clears that field in onDestroyView and uses it in internalFindViewById, which returns null when the field is null and otherwise delegates to findViewById on it. The name `view` is too generic and hides that this is the fragment's root. LoginFormFragment uses `contentView` for the same role, and that field is public. I am settling on `rootView` in both classes.

This is a pure rename. Behaviour must not move: onCreateView still returns whatever super returns, null included. internalFindViewById must keep its null guard. LoginFormFragment keeps its fallback inflation of fragment_login_form when super gives null. Because `contentView` is public, other code may reference it directly, so I still need to search the project for that field name before renaming. A test should check that internalFindViewById returns null before onCreateView and after onDestroyView, and that it finds children once a view is held.